The UI components paint against a graphics canvas whose type and methods have unclear one-letter names, and Label has a layout bug: each paint moves the label vertically to a y equal to its own height. The label should keep its vertical position, and the drawing code should be readable.

Label.paint takes a canvas of type z and calls absolutePos to fill scratchPoint. It finishes with setPos((short)props[5], getHeight()). That passes the label's height as its y coordinate, so every paint drops the label to y equal to its height. The intent is probably to set x from props[5] and leave y alone, so the second argument should be getY(). A test should place a label at a y that differs from its height, paint it, and check that y is unchanged and x equals props[5].

The rest of the work is renaming, with no behaviour change. z becomes GameCanvas, absolutePos becomes getAbsolutePos, and Sprite is imported from com.tordetix.a.resource. Component has to carry the new method name. The same renames go through AnimatedSprite, ProgressBar and ScrollText, whose canvas calls become setColor, fillRect, clipRect and setClip, with v becoming Font. I do these in one pass so the package still compiles.